The app-picker adapter still compiles against the old `model.AppInfo` and `adapter.BaseSelectAdapter`. The app now uses a shared list adapter and a common `AppInfo` type, so the picker no longer builds or hooks in. It should build against them again, and tapping an app should still report it to the popup and close the popup.

Today `SelectAppAdapter` extends `BaseSelectAdapter` with view type 0 and overrides `onItemClick(String)`. That override calls `popup.onAppSelected(name)` and then `popup.dismiss()`. The rest of the popup code is moving to `ui.adapter.MultiTypeListAdapter`: `MenuPopup` already builds its list on it. `AppInfo` now lives in `common`, and the new update task creates this adapter from `List<common.AppInfo>`. So this class has to follow. It should extend `MultiTypeListAdapter`, import `common.AppInfo`, and override that adapter's app-click hook, which I'm treating as `openPackage(String)`. I'll check that name and its signature against the base class.

I keep passing 0 as the view type and make the comment say what it means: the slot that binds the `AppInfo` rows. Adding a separate click listener would duplicate what the base class already gives. The order stays the same: notify first, then dismiss. `onAppSelected` now takes a nullable name, so a null coming from the base adapter is fine. A test should tap a row and confirm the popup receives the right package name and is then dismissed.